Repeated blur operations in the touch view leak RenderScript resources, so memory use grows over time. Separately, the selection rectangle can extend past the edges of the padded bitmap when that bitmap is smaller than the view. This can make later cropping or drawing read outside the image. Both should be fixed so the view stays stable.

The blur helper builds a RenderScript context, an intrinsic script, and input and output allocations. It runs the script, copies the result into outBitmap and returns, but nothing is ever destroyed. Each call therefore keeps native resources alive until garbage collection, if it collects them at all. Once the copy to outBitmap finishes, none of these objects is needed. I destroy the allocations first, then the script, then the context. That order tears down the dependents before the context they belong to. Caching one RenderScript instance is an option, but it needs lifecycle handling elsewhere, which is more than this fix should take on.

In the selection update, nRight and nBottom are clamped to viewWidth and viewHeight. The padded bitmap can probably be smaller than the view, so a rectangle that fits in the view can still overrun the bitmap. I add a second clamp to paddedBitmap's width and height, guarded for null. A test should drag the selection past the bitmap's edge in a view larger than the bitmap and check that the rectangle stops at the bitmap bounds. A second test should blur many times without native memory growing.